The media-list and media-info request builders call the same trailing short argument by several names. In ReadParameterParse it is `total` for the folder list calls and `type` for the media-info calls. In InterfaceUrl it is `count` and `skip`. One builder's comment also calls it a total. The same wire field ends up described four ways, and that invites callers to pass the wrong value. I want one name for this argument everywhere, matching what the field means as a database position, and the comments should say the same thing. Request behaviour must not change.

Today, checkmediaListInFolder and readmediaListInFolder in ReadParameterParse take `short total` and pass it straight through as the last argument of CheckMediaListCmd. readmediaInfoById and readmediaBaseInfoById take `short type` and pass it into the same slot, and the only difference between those two is the offset constant, the name entry versus the base-info block. checkPlayListInFolder hardcodes that slot to 0. Its comment says the media-list builders "pass a total", and readmediaListInFolder's comment says "total fills the slot". The InterfaceUrl wrappers add `count` and `skip` for the same value, and their Javadoc talks about "count and skip".

The trouble is that a single positional field of CheckMediaListCmd has four names, and none of them agree. "total" suggests an item count, "skip" suggests an offset, and "type" suggests a discriminator. Someone reading the code can't tell what to pass. I'm treating the field as a database position, so `dbPos` is the name I'll use across all four builders and the four wrappers. Unifying only ReadParameterParse would leave the confusion in the layer callers actually touch, so InterfaceUrl has to change too, including the Javadoc, which should now describe a single short parameter.

I could rename the slot inside CheckMediaListCmd itself or add an overload that takes an int. I'm leaving those alone. This is purely a naming fix, and the constructor's own parameter name still needs a look to see whether it matches, but changing its signature would widen the change for no behavioural gain. The cast-and-wrap note stays true: dbPos is still a short, so callers holding an int must cast, and values outside -32768..32767 wrap. I'm keeping that warning and only changing the name it refers to.

Edge cases are limited because nothing is computed. The argument order, the object IDs from FileMediaEnum, the command codes from cmdSetEnum, and the 0 in checkPlayListInFolder all stay as they are. The comment in checkPlayListInFolder should say the media-list builders pass a dbPos, so it matches the rest. Parameter renames are source-compatible for Java callers, and existing call sites keep compiling. Still, it's worth checking whether any caller passes something that isn't really a position, such as a type code into readmediaInfoById. If one does, the new name would expose a misuse rather than cause one.

A test should confirm that the bytes are unchanged. For each of the four builders, getwritePara() should produce the same output for a given id and short as it did before. That includes a value near the short limits, and a negative value produced by wrapping a large int, so that the last field is encoded exactly as given.